When a player closes the WeChat H5 pay page before any result arrives, for example by pressing back, the payment never gets an answer. The purchase flow hangs and the order is left open. Closing the page should end the payment as a user cancel, so the caller hears back and the order is closed instead of waiting.

Today WechatH5PayActivity reports only through returnResult, which calls the wechat result callback and then finishes. If the activity is finished some other way, such as back, nothing reaches the callback and the caller waits forever. I want onDestroy to send a PaymentException with ErrorCode.PAYMENT_CANCEL and the message "WeChat pay page closed". It should do this only when isFinishing is true, so a destroy from a configuration change doesn't fire it. It also needs a resultReturned flag, set at the start of returnResult, so a normal result isn't followed by a second, spurious cancel.

On the IAP side, a cancel already closes the order. But other failures from before confirmation, such as an unsupported method or WeChat not being installed, should close the order too, not be polled. So the check there becomes "any failure that isn't a confirm failure". The H5 test should finish the activity, drive it through pause, stop and destroy, and assert the cancel event with that exact message.